Several names in the game activity code say something other than what they hold. The share helper field is called activityResultHelper, though it mostly drives sharing. The cross-promo icon list is called bannerList. A coin amount is called sku. A package name is called uri, and a loop count is called playSFX. These names mislead anyone reading or testing the code. They should be renamed so each one says what it holds, with behaviour left unchanged.

BaseGameActivity keeps its ShareManager in a protected field named activityResultHelper. The javadoc says it is a share helper that also handles onActivityResult. Subclasses such as LaserLevelActivity and CoinZoneActivity pass it to showShareDialog or call shareWhatsapp, shareFacebook and similar on it. So its real job is sharing, and I rename it to shareManager. I considered keeping both names or adding a getter, but a plain rename of the protected field is simpler and there is nothing to keep compatible inside the app. In the same pass I rename bannerList to promoIcons, sku in showCoinReward to coins, uri in isAppInstalled to packageName, and playSFX in playSound to loop. I also update the comments that refer to those names.

Behaviour stays as it was. The (int) truncation of coins is kept, and so is the cap of three share prompts in LaserLevelActivity. The LaserLevelActivity test reads the field by reflection through its string name, so the compiler won't flag it. The test has to look up "shareManager" instead, or it will fail at runtime. I still need to search the other subclasses and tests for any remaining references to the old names.